The money type in dalravio.billing is now named NOK, so this compat file no longer compiles against it because it still imports and uses the old Nok name. Point the ticket price history wrapper at the current type. Its price must still round-trip unchanged.

TicketPriceHistoryCompat imports dalravio.billing.Nok and uses that name in two places. One is the getter for discountedPriceExcludingAddonsIncludingVat, which reads the proto field back through ore. The other is the secondary constructor parameter, which defaults to 0.kroner. Other modules now import dalravio.billing.NOK. Some of them alias it back to Nok or Ore to keep their local names. The checksum factory now writes discountedPriceExcludingAddonsIncludingVat.ore, which means this property returns the money type and not an Int.

In this file I use NOK directly instead of an alias. It is only two uses, and a local alias would keep alive a name that no longer exists in billing. Behaviour stays the same: the getter still goes through ore and the constructor still defaults to zero kroner. The comment above the getter warns that read and write must use the same unit. The kdoc still says "Nok.value", so I'll probably rename that too. A test should construct an instance with a nonzero price and check that the getter returns the same value. A zero default should also read back as zero.